Several screens, among them the album, artist, playback and audio file lists, register LiveData observers through a wrapper class in app.base. Other screens use a class named LiveDataObserver, imported from several different packages. The result is duplicated, scattered observer wrappers. There should be one shared observer type that every screen uses, so the observation code is consistent and easy to find.

AlbumFragment.observeViewModel currently subscribes to albumList by wrapping an AlbumResultHandler in an ObserverAdapter with kind 2. The file also imports app.util.LiveDataObserver but never uses it in the lines I'm touching. Across the codebase the same job is done by ObserverAdapter and by LiveDataObserver classes imported from util, dispatch, media and observers. I'm consolidating on one class, app.dispatch.LiveDataObserver. It takes a Function1 and an int kind, and its onChanged passes each value straight to the callback. The kind exists only to tell call sites apart.

In this fragment I swap the import, drop the stale app.util import, and construct LiveDataObserver with the same handler and the same kind 2. That way delivery to AlbumResultHandler stays exactly as before. The sibling fragments each keep their own kind, 3 through 6, and the scattered LiveDataObserver imports get repointed. Whether the old classes are still used anywhere before I delete them still needs a check. A test should confirm that a value posted to albumList reaches AlbumResultHandler once per change while the view lifecycle owner is active.